When a camera item sits first on the "more" page and the user opens it and taps the talk/info menu item, its description does not appear, and the app can crash. The camera item's description should show in an info dialog, whatever page the item was opened from.

In the talk menu click handler, the check is `fragmentPosition > 4`. Above 4, it shows the description with showInfoDialog. Otherwise it treats the pager page at fragmentPosition as a CameraFragment and casts it. But an item opened from the "more" page can report position 4, which is exactly the boundary. In that case the code falls into the cast branch. The page at 4 is probably the more page's list fragment, not a CameraFragment, so the cast throws ClassCastException. The bound is off by one: position 4 already means the item has no pager page of its own.

The fix is to make the check `fragmentPosition >= 4` and to rewrite the comment so it says positions of 4 or more are reached from the "more" page. That is less intrusive than type-checking the fragment before the cast. The test reorders the config so the camera item is first in "more". It opens the more tab, taps the first list row and triggers the talk menu action. It then asserts that the AlertDialog message is the camera's description.